The test base class carries a one-line helper, `onlyBrowserFor`, that only wraps `onlyHandled` around a VIEW intent for a URL. Its name and doc comment overstate what it does, and it adds surface to maintain. The rate-app fallback tests should state their resolvable intent directly, and the helper should go.

In StartTest, the rate-app test first checks that clicking `rateapp` launches the `market://details?id=com.garrano.whoviewmyprofile` link. It then calls `onlyBrowserFor(web)` so that only the http Play Store page resolves, clicks again, and asserts that the started activity's data string equals `web`. `onlyBrowserFor` only builds `new Intent(Intent.ACTION_VIEW, Uri.parse(url))` and passes it to `onlyHandled`. Nothing in it is specific to a browser, so the name suggests more than the code does. AppsTest also uses this helper, so I am removing it from `HostTest`, along with its `Uri` import there.

Here I build the ACTION_VIEW intent inline with `Uri.parse(web)` and call `onlyHandled` directly, which means StartTest now needs to import `android.net.Uri`. The assertions stay unchanged. They still pin down that, with the market link unresolved, the click falls back to the http Play Store URL exactly as written.